The menu singleton accessor is called `getInstance3()`, and that name says nothing about what comes back. Every screen that registers listeners, reads screen dimensions or pushes and pops layers goes through this call. Readers keep having to look up that it returns the game menu. The high-score list in the list screen has a similar problem: its `width3` field is only ever set to the list viewport's content width, and the name hides that. Both should have names that describe them, used consistently at every call site. Layer handling, listener registration and layout must behave exactly as they do now.

Today the list screen reaches the menu controller only through `GameMenu.getInstance3()`. It calls it in `onTick` and `onShow` to pop a layer. In `onHide` it uses it to check whether the current layer is 18 and, if so, replace it with 15. In `show` and `hide` it adds and removes itself as a `ScreenListener`, and in `show` it sets flag 0x12 when on layer 18. In `activate` it reads the screen width and content height. The same accessor shows up across the other screens: the menu screen, the base game screen, the table screen and name entry. The numeric suffix gives no hint of what it returns, and every reader ends up tracing it back.

The accessor will be renamed to `getGameMenu()`, which says directly that it returns the game menu. I'm renaming it rather than adding an alias alongside the old name. An alias would leave two spellings for the same singleton, and the codebase would keep drifting between them. Inside this screen, the same reasoning covers `HighScoreList.width3`. It is assigned in two places in `activate`: once after sizing the list beside the scroll bar, and once in the branch that drops the bar and widens the list to the full box minus margins. In both places it just mirrors `menuList.contentWidth`, so `listWidth` is the honest name.

Since this is a rename, behaviour has to stay identical. The layer numbers 18 and 15, the flag value 0x12, the scroll-fraction calculation, the bar sizing and the viewport offsets all stay as they are. Only the identifiers change. The one thing I need to watch is that no call site keeps the old name.

Renaming a public static method and a field breaks any caller I miss, so the `GameMenu` declaration has to change along with every user. The menu screen, base game screen, table screen and name entry all need updating, and probably other screens beyond those. `HighScoreList` has to rename its field, and anything inside it that reads `width3` to lay out rows must switch to `listWidth` as well. I'll search the project for both old names before finishing. Unrelated renames in the same area can go alongside, such as `Bumper2` becoming `PopBumper` in the base game screen's `onScore`.

For testing, compilation is the main guard, since a leftover reference fails to build. Beyond that, a check should confirm the list screen's two paths are unchanged. With the scroll bar, `listWidth` should equal the content width minus the bar width minus six. Without it, it should equal the content width minus four. On layer 18, showing the list should still set the flag, and hiding it should still move the menu to layer 15.